Rotating the phone during a drill is not covered by any test. If the screen is recreated while a round is paused, or while the "ready" dialog is up after a restart, the player should see exactly one ready dialog. Tapping start on it should begin the round, and a right answer should count toward the score. Today nothing checks this, so a regression could slip in unnoticed: stacked or missing dialogs, a dialog tied to the destroyed screen, or a round that never starts. I want tests that pin down this behaviour for both cases.

The drill tests launch the game through a helper that opens the catalog, clicks the first entry and builds the game activity from the started intent. It calls `Robolectric.buildActivity(GameActivity.class, intent).setup().get()` and throws the controller away, so no test can recreate the activity the way a rotation would. The first step is to keep the `ActivityController<GameActivity>` in a field when the helper builds the activity, and take the activity from it. Existing tests then behave exactly as before, and new tests can call `controller.recreate()`.

After recreation I don't want to find the ready dialog through `DialogGameReady.getInstance(null, null)`, as the earlier test does. That accessor probably keeps a static reference, which could still point at the dialog of the destroyed activity. Using it would hide exactly the bug I care about. Instead I read `getSupportFragmentManager().getFragments()` on the recreated activity. I assert it holds exactly one fragment, then cast that fragment to `DialogGameReady`. This catches both kinds of failure. A restored pause dialog sitting next to a fresh ready dialog gives two fragments. A missing dialog gives zero, or the cast fails. The size check assumes the game screen has no other fragments of its own. That probably holds, but it is worth a quick look.

From that dialog I click `start_game`, then idle the main looper for 3500 ms to let the countdown run, as the existing round test appears to do. Then I check that `game.group` is visible, click the correct option, and expect `tvInfo` to show `game_score_tip` with 1 and 0. That proves the round is live and wired to the new activity, not just that a dialog appeared. Because both scenarios end the same way, this sequence goes into one private helper.

There are two scenarios. In the first, the player presses `pause` mid-round and the screen is recreated while the pause dialog is showing. I expect the game to come back at the ready dialog, with no restored pause dialog. In the second, the player pauses, presses `btn_restart` in the `DialogGamePause` dialog to reach the ready dialog, and rotates there. I look up the pause dialog by filtering fragments with `instanceof`, not by position, so the test does not depend on fragment order. Each press of `pause` or `btn_restart` is followed by `idle()` so that pending fragment transactions have finished before anything is asserted.